The questionnaire item factory is hard to read and maintain because its null checks, equality checks, blank-string checks and callback field types all go through helpers with unclear short names like vd.k_2, Me.k_2 and ud.b_2. Nobody can tell at a glance what each call does. I want the factory, and the chatbot classes built on the same helpers, to use the standard Kotlin runtime equivalents directly. The behaviour must not change. The point is that a reader, or a tool, can see plainly what each check means.

The factory leans on a handful of helpers whose names say nothing. The constructor calls vd.k_2.g on userProfileImage, trainerProfileImage, questionnaire and questionnaireAnswers, each with the parameter name as a string. Question and answer ids are compared through vd.k_2.b, which is also how the code compares getHasNoneOfTheAboveOption() and getHasMultipleOptions() against Boolean.TRUE. Free answer values and getHasOtherOption() go through Me.k_2.x after a null guard. The callbacks and optionCallbacks fields are typed ud.b_2 and ud.c_2. From how they are used, these are probably the Kotlin runtime's parameter null check, null-tolerant equality, isBlank, and the one- and two-argument function types. Because the names hide that, every reader has to rediscover it.

I want to swap each helper for its named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.text.StringsKt.isBlank, and kotlin.jvm.functions.Function1 and Function2 for the fields. That means importing kotlin.jvm.internal.Intrinsics. I could instead wrap the helpers in local, well-named private methods. That would add a layer and keep the opaque dependency alive, and the runtime classes already carry the names I want. A full rewrite into idiomatic structure would also be possible, but it would mix a naming cleanup with real logic changes in the labelled build blocks and answer lookups, so I am keeping the control flow exactly as it is.

The main thing to check is the field types. The constructor receives an EquipmentFetcher and an AppComponent and stores them in callbacks and optionCallbacks. createQuestionInput reads callbacks into a local and casts it back to EquipmentFetcher for ChatQuestionnaireMessage and MultipleChoiceScreen, and it casts optionCallbacks to AppComponent. For this to compile and run with the new types, EquipmentFetcher must be assignable to Function1 and AppComponent to Function2. The class comment already calls these wider field types, but I still need to confirm those supertypes. The local actionHandler in createQuestionInput must take the new type as well.

On semantics, areEqual must stay null-tolerant on both sides, so a null getHasNoneOfTheAboveOption() still counts as not offered. In createQuestionInput, a null getHasMultipleOptions() must still not select MultipleChoiceScreen. isBlank is only reached after an explicit null check everywhere, so whitespace-only free values and a whitespace-only "other" label keep being skipped or treated as absent. The guard that keeps answers marked isNoneOfTheAbove from counting as an "other" value is untouched. The null checks should keep throwing with the same parameter names.

The same cleanup belongs in the sibling chatbot classes that use these helpers. In SolveRelComponent, ud.a_2 becomes Function0 for the photo callbacks, ud.b_2 and ud.c_2 become Function1 and Function2, vd.k_2.f becomes checkNotNullExpressionValue, and gd.j_2 becomes kotlin.Lazy. In QuestionOptionsHolder, vd.k_2.n becomes throwUninitializedPropertyAccessException, and ChatbotClickListener gets the same parameter-check and equality swaps. Other files probably need the same pass. Afterwards I should search for leftover references to the old helpers before deciding whether they can go.

Tests should pin down the behaviour the swap must preserve. Passing null for any constructor argument should throw and name that parameter. A free-answer question with a blank candidate value should skip it in favour of a later non-blank one. A null none-of-the-above flag should be treated as false, both in item building and in createQuestionInput. A question with a whitespace-only "other" option and no none-of-the-above option should go down the path that leaves z false. A multiple-choice question should still produce a MultipleChoiceScreen wired to the same callback objects that went into the constructor.